The long-press menus for the messages and phone apps list the last few texts and calls, but they ignore whether a message is unread or a call was missed or is new. The menus should take read status and call type into account, so the user can see what still needs attention.

Today the menus probably read only body, address and date from the sms inbox, and number and date from the call log. In `messagesShowTheLastFourAndWriteToTheSender` the fake provider is created with "inbox (body, address, date int)". In `phoneShowsTheLastFourCallsAndCallsBack` it is "calls (number, date int)". The real providers expose more: `read` on messages, and `type` and `new` on calls. I want the menu code to query those columns so it can mark unread texts and missed or unseen calls. Whether to mark them or filter by them still needs a decision in the launcher code.

Once the launcher selects or filters on those columns, a `TableProvider` without them will probably fail the query. So the test schemas need "read int" for the inbox and "type int, new int" for calls. The existing rows leave these columns unset. The current assertions, including "No recent calls" for an empty log and the last-four ordering, should still hold with null values, so the menu code must treat a missing value sensibly. A later test should insert rows with `read` set to 0 or 1, and with a missed `type` and `new` set, and then check how the menu labels them.